When a sub-model is loaded, an out-port whose entry the model already has still produces a pseudo server task "__port". That task ends up with no entries at all, which clutters the model and is probably not a valid task. A pseudo task should only appear when the model is really missing the port's entry. Separately, the task tree only lists the tasks each task calls, so the reference tasks that drive a task, such as the in-port pseudo tasks, never appear under it. The tree should show them too.

In createPseudosForSubModel I walk the ports of each direction, using out to tell in-ports from out-ports. For each port I skip only when a task "__" plus the port name already exists. Otherwise I build the task and entry and call addTask unconditionally. The entry is attached only when it is an in-port or the model lacks an entry of that name. So for an out-port whose entry the model already defines, I still register a task with no entries. That is the cause of the empty "__port" tasks.

The cleanest fix is to decide up front. I skip the port when the task exists, or when it is an out-port and getEntry(port.getEntry()) is not null. Then the later guard on addEntry becomes redundant and I always add the entry. I prefer this to removing the empty task afterwards, because nothing half-built ever reaches tasks, and the pseudo processor pp is then not created just for a skipped port. In-ports behave exactly as before. I also need to update the method comment to match.

For getTreeModel, each task's children are currently only t.calledTasks(false). I want to also list every reference task r in tasks whose calledTasks(false) contains t. Each one gets the same name, "Y"/"N" and entry-name layout as the other children. I append to the vector that calledTasks returns. I still need to check that it is a fresh vector and not internal state, or this will corrupt the task. A test should pin down two things. First, an out-port with an existing entry yields no "__port" task, while a missing entry yields one holding that entry. Second, a called task's tree item lists the in-port reference task as a child marked "Y".